When the search screen reloads its source after the selection changes (account, slot or profile), the state it publishes does not match what the first load shows. The reload never fills in the stored search catalogue or the plain-HTTP flag. It also decides for itself which selections get a source, so a signed-out selection or a slot without a content policy can behave differently from the first load. A reload should publish the same source state the first load would for that selection, so search results and flags stay consistent after switching.

Right now `SourceDetailsLoad` does its own read on IO. It gets the slot's binding through `createRepository(params).getSourceIdentity(slot)`. If there is no binding, or `EpgViewModel.isStreamPlayable` rejects its label, it returns null. Otherwise it reads the content filter, opens a `LocalCatalogStore` snapshot of `CatalogKind.CHANNELS` as the handle, and stores the search history in a captured variable. It then copies `GlobalSearchState` with the label as revision, `null` for the catalog, the policy and the history. It sets enabled from whether the handle exists, hard-codes `false` for the HTTP flag, and passes the handle, all under mask 64170.

That is a second, hand-written version of work the first commit already does, and it has drifted. The catalog slot and `usesHttp` keep their earlier values after a reload, whatever the first load would have set. The rules for "no source" are not the same either. So the fix is to stop keeping a parallel reader and run the first commit's search-state read instead: `w_2(viewModel, params, null, 26)` under `withContext(Dispatchers.IO)`. The name is unclear, but that call reads the binding, policy, stored search catalogue or catalogue handle, history and plain-HTTP flag together and returns a `GlobalSearchState?`. A null result means no source: a signed-out selection, no binding, or no policy. I could patch the local reader to also load the catalogue and HTTP flag, but that keeps two code paths that have to be kept in agreement by hand. Reusing the one read makes a reload match the first load by construction. It also drops the `CatalogKey`, `CatalogKind` and `LocalCatalogStore` imports and the `accountId`, `slot` and `history` locals.

The publish step then takes every field from the loaded state: `revision`, `catalog`, `policy`, `history` (or `SearchHistory(2)` when there is no source), `enabled == true`, `usesHttp == true` and `handle`. Because catalog (bit 2) and usesHttp (bit 512) are now set as well, the mask changes from 64170 to 63656, and the bit comment has to list them.

The other behaviour stays as it is. `CancellationException` is still rethrown, the existing exception handling and the check that params still belong to the view model come before publishing, and the restore flag still ends whether or not there is a source. The re-search still runs only when a handle exists and `current.query` is not blank. One edge case to watch is the cast of the read's result: it must really be a `GlobalSearchState` or null.

For tests, a reload should produce a state equal in catalog, policy, history, enabled, usesHttp and handle to what the first load produces for the same selection. Signed-out, unbound and policy-less selections should each publish no source and the default history. A typed query should be searched again only when a handle comes back. The index-refresh test also changes: it takes the view models from `Gate.passStart` and waits until the `ChannelListViewModel` state has a `catalogHandle` before tapping next-search, so it starts only once the channel list has its handle.